The native method declarations, the image-modify helper and the exposure setter in this sensor class use inconsistent parameter and local names: capitalised names like Timeout, Buffer, ExpTime and HighByte, and cryptic ones like ex, ex1 and x. Worse, the image-quality check's parameters are named as a finger threshold and an image quality, but the callers probably pass the image dimensions. This misleads anyone reading or maintaining the JNI boundary. The names should follow Java lowerCamelCase and say what each value actually is. Behaviour and the native bindings must stay exactly the same.

Today jniInitDevice takes seventeen arguments with names like Timeout, x, y, ex, Width, Height, ex1, Width1, Height1, IsRawImage and use_scratch. The two width/height triples are probably the raw frame geometry and the output image geometry, so I want to name them frameX, frameY, frameSize, frameWidth, frameHeight, imageSize, imageWidth, imageHeight, and use useRaw and useScratch for the flags. I still need to check that this reading matches what the native side does with each slot. jniDoModify's Buffer, modifyImage's Imagebuffer and the locals ExpTime, HighByte and LowByte in setExposure are plain style fixes.

The one name that is actively wrong is on IprocUtilCheckImageQuality2. Its first two ints are called nFingerThreshold and nImageQuality. Before I rename them to nImageWidth and nImageHeight, I have to read the call sites and confirm they really pass dimensions. If they pass something else, the name change would just move the confusion somewhere new.

Renaming only, not reordering or retyping, is the right scope. JNI resolves a native method by its class, its name and its type signature. Parameter names never reach the native library, so every declaration keeps its method name, argument order and types, and linking is unaffected. Renaming the native methods themselves, for example jniIsensor_Terminate or IprocUtilCheckImageQuality2, would be tempting for consistency. But that would break the exported C symbols or the registration table, so I am leaving method names alone. The callers of modifyImage are unaffected because only its parameter name changes.

In setExposure, the arithmetic has to stay exactly as it is. lowByte is expTime & 0xFF. In the non-fixed branch, highByte is (expTime & 0xffff) >> 8 and goes to register 0x30. lowByte goes to 0x31 only if that first write returned 0. The existing comment about 1300 writing 0x05 then 0x14 still holds. No other file needs to change. A test should pin down that the native methods still bind at load time, and that the non-fixed path of setExposure(1300, …) writes 0x05 to 0x30 and then 0x14 to 0x31.